The name input filter rejects any text shorter than two letters. Typing the first letter into an empty field is refused, and so is deleting a two-letter name down to one letter. One-letter names should be accepted. Clearing the field should still be refused.

In filter, NameFilter builds the text that would result from the edit and checks it against "^[A-Za-z]+[A-Za-z]{1,50}$". If it does not match, it returns the replaced slice of dest, which cancels the edit. The pattern needs at least two letters. So a one-letter result never passes, and that includes the first keystroke into an empty field. The comment claims an upper limit of 51, but the leading + is unbounded, so the pattern sets no real maximum. I won't claim to change one.

The smallest fix is to let the trailing quantifier match zero letters, using {0,50}. The pattern then means "one or more ASCII letters". I'll correct the comment to say that and drop the 2-to-51 claim. An empty result still fails the pattern, so clearing the field stays refused, as the comment says. Tests should check that typing "A" into an empty field is accepted, that deleting down to one letter is accepted, that deleting the last letter is refused, and that digits or spaces are still rejected.